Null checks on injected dependencies are spread across several differently named helpers: checkNotNull, checkProvided, check and requireProvided. This makes construction-time failures inconsistent and hard to search for. HomeViewModel and the other generated view models and factories should all use one shared "provided" guard, so that a missing dependency fails the same way everywhere.

In HomeViewModel's constructor I call ProvisionChecks.checkNotNull four times: on the scheduler from graph.platform.scheduler() for the loader's FeedRequestFactory, on the second scheduler for the task's factory, and on coreModule.dispatchers and coreModule.timeSource before they go into Wait3. The results are never used. These are pure guards meant to fail at construction rather than later inside Wait3 or FeedRequestFactory. Sibling classes do the same job through ProvisionChecks.checkProvided, check and requireProvided, and the separate names don't reflect any difference in purpose. I'm moving this class onto NullGuards.checkProvided, the same call used in NowPlayingViewModel, ServiceFactory, DataHolder2 and PlaybackController2.

The swap has to keep the check before each value is passed on, and it must not add or drop guards. The executor casts and the responseCache lookup were unchecked before and stay unchecked. MemberInjector is moving to Checks.requireProvided rather than NullGuards. I still need to confirm whether that split is intended and whether any ProvisionChecks callers remain. A test should build HomeViewModel from a graph whose platform.scheduler() returns null, and again with a null dispatchers or timeSource. In each case construction should fail immediately. With every dependency present, contentLoader should be created.